The label editor's font button calls the font chooser through opaque methods: `a(...)` to preset the font, `a(...)` to open the dialog, and `j()` to read the result. The return value is checked against a bare 0. The dialogs are parented on `view.panel`. This needs to work with the project's own font chooser and its readable API, and the chooser and both color dialogs should be anchored on the view's component.

Right now the listener creates a JFontChooser and seeds it with `chooser.a(view.font)`. It opens the dialog with `chooser.a(view.panel)` and treats a result of 0 as acceptance, reading the font back with `chooser.j()`. These names are unclear. The comparison against a literal 0 only works because of how that chooser happens to number its results. The new JFontChooser in nova.util offers `setSelectedFont`, `getSelectedFont` and the `OK_OPTION` constant, which equals 0. So I'll call those and compare against `JFontChooser.OK_OPTION` instead of a magic number. On accept, the code still assigns `view.font` and updates `LabelView.sampleLabel`. On any other result, `view.font` stays as it was.

I'm switching the parent from `view.panel` to `view.component` for the font chooser and for both JColorChooser calls. This probably depends on the view exposing `component`, which I still need to confirm. The cancel path for the colors is unchanged: a null color returns early. The import of JFontChooser probably needs to point at nova.util. A test should check that OK updates both the font and the sample label, and that cancel leaves `view.font` alone.